The main screen's bottom tab bar and fragment area are assembled entirely in Java. The six tab titles are hard-coded Chinese strings, and the bar height, gravity and background are fixed in code. Because of this, designers cannot restyle, localise or preview the screen with normal layout resources and tools. The fragment container also gets a runtime-generated id rather than a stable one. I want the main screen's structure defined as an ordinary layout resource. It should look and behave exactly as it does now: six tabs, the first selected on launch, and tapping a tab shows its fragment.

Today `MainActivity.onCreate` calls `buildContent()`, which builds the whole screen by hand. It makes a vertical `LinearLayout` root and a `FrameLayout` container whose id comes from `View.generateViewId()`, stored in `containerId`. Below that it adds a white bar holding one `TextView` per entry in `TAB_TITLES`. Each tab is 50dp high, centred, weighted equally, and wired to `selectTab(index)`. `selectTab` then adds fragments into `containerId` on first use and shows or hides them afterwards. None of this is visible to the resource system, so titles, colours and sizes can only change by editing Java.

The fix is to inflate a layout and look the views up. I set the content with `setContentView` on a main layout resource. I replace `TAB_TITLES` with an int array of view ids in the same order, so index `i` still maps to the same fragment from `newTab(i)`. In the loop I fetch each tab with `findViewById`, cast it to `TextView`, and attach the same click listener. `selectTab(0)` still runs last. `ft.add` uses the container's resource id, and `containerId` and the hand-built views disappear. That also removes the `Gravity`, `View`, `FrameLayout` and `LinearLayout` imports.

Keeping a `TextView[] tabs` array is deliberate. The rest of `selectTab` probably still uses it to mark the selected tab, so I keep its type and length. I size both arrays from `TAB_IDS.length` instead of the old titles array. I could have kept the titles in Java and only moved the container into XML, but then the bar would still not be editable as a resource, which is the point. A stable container id is also probably better than a generated one when the activity is recreated, since restored fragments need to find their container by id. It also drops the reliance on `generateViewId`.

The project's `R` class lives under `com.valvavia.tita.daidai`, so I import that explicitly. The layout file itself is a resource, not code. It must define the container and all six tab ids as `TextView`s (or subclasses), and it must carry over the old look. That means the titles in the same order, probably as string resources, a white background, a 50dp bar and centred text. If any id is missing, `findViewById` returns null and the listener call crashes at startup. If a tab is some other widget, the cast fails. I also need to check whether `Color` is still referenced anywhere in the file; if not, its import can go.

A test should launch the activity and confirm that the first tab's fragment is shown. It should tap each tab in turn and check that the matching fragment becomes visible while the others are hidden. It should also confirm that six tabs exist with the expected titles, in the same order as `newTab` creates fragments. A recreation check, such as rotation, is worth adding to make sure fragments reattach to the container without errors.